Names in the game's UI code are misleading or inconsistent. The activity accessor has an odd suffix. Key handlers call their second parameter "gameState" in some screens and "keyState" in others, though it carries a game key. Several fields and locals have names that don't describe their contents. I'd like clearer, consistent names with behaviour left unchanged, so the code is easier to read and maintain.

In HandleMenu, the rate-us touch handler gets the activity through CarRaceMidlet.getInstance_2() before starting the Play Store intent. The second parameter of keyPressed is called gameState and is passed straight to Util.isUpPressed, isDownPressed and isFirePressed. That parameter is the game key for the pressed keycode, not the canvas's game state. The name is easy to confuse with the setGameState calls made elsewhere. The "_2" suffix on the accessor is unclear and tells the reader nothing. I'm renaming the parameter to gameKey and calling getInstance(). This is a pure rename, so menu wrap-around, fire dispatch and the rate-us hit rectangle all behave exactly as before.

The parameter rename has to be consistent across every CustomCanvas subclass: GameOver, GameOverLevel, LoadingScreen and the others. The abstract declaration in CustomCanvas probably needs the same name. Every getInstance_2 caller has to move to getInstance, including Constant, MainMenuScreen, SpeedoMeter and GameOver. I still need to check whether CarRaceMidlet already has a getInstance that returns the same object, or whether the method itself is being renamed. No behaviour changes, so the main test is that everything compiles and the menu still navigates and opens the store link.